After a surprise reward or a work reward in TreasureActivity, the server returns the new total coin balance. That total currently goes into the "dog value" field of StoneStatusManager, so the coin balance the rest of the app reads stays stale until it is next refreshed. The reward flows should update the coin balance itself.

In both reward callbacks, the surprise-reward response and the work-reward response for reward types 1 and 2, the code passes getTotal_coin_value() to StoneStatusManager.instance.setTotalDogValue before it opens DoubleRewardDialogFragment. The name of the value makes clear it is a coin total, and storing it as the dog value looks like a leftover from an earlier meaning of the field. Anything that reads the coin balance from StoneStatusManager probably stays out of date until some other refresh runs. The fix is to call setCoinValue with that total at both sites. The dialog calls and the reward-type check stay as they are.

setCoinValue takes an int, and getTotal_coin_value() seems to return a wider or fractional type, so I cast it. That truncates any fractional part. It needs a check against how the server sends the value. It is also worth checking whether other callers of setTotalDogValue rely on these two writes. A test should check that after each reward callback the stored coin value equals the returned total, and that the dog value is not touched.